In processException of EPart7, the local variable that holds the exception's message is named exString. The name is unclear because the value is a general Object and not necessarily a string. It should be renamed so readers see it is the message. Runtime behaviour must not change.

processException asks the exception for its message through GetNamedPart.getNamedPart with getMessageSymbol and calls the result with Scheme.applyToArgs.apply1. It stores the result in exString, an Object. It then passes either null or that value's toString() to RuntimeErrorAlert.alert. The title is the YailRuntimeError's error type, or "Runtime Error" for any other exception, and the button text is "End Application". The name exString suggests a String, yet the code still has to null-check the value and call toString on it. That makes the method a little confusing to read. I'll rename it to message, which says what the value is without claiming a type. I'm leaving the declared type as Object and keeping the null check, because the lookup may return null or something that isn't a String.

Only the two uses inside this method refer to the variable, so nothing else in the file needs to change. Since the rename leaves behaviour as it is, no new test is required. The existing behaviour still holds: a null message reaches the alert as null, and YailRuntimeError still supplies its own error type as the title.